The PIN input callback class, and the classes around it, refer to helpers through names that say nothing: a superclass ae.l_2, an interface zd.b_2, a null-check helper c7.f6_2, a unit value nd.q_2.a, a property array type ge.u_2[], and a launcher com.bumptech.glide.c_2.O that has nothing to do with images. Readers cannot tell what the code relies on. The same references should read as the Kotlin runtime and Orbit MVI types they stand for. Behaviour must not change: same null checks and messages, same visibility toggling, same intents started.

PinInputCallback is a single function object whose kind field picks the behaviour. Kind 0 renders state and sets whether the right keyboard button is visible. Kind 1 toggles loading: keyboard enabled, title and pin visible, or cpiPin visible. Kind 2 sets the title text. Kind 3 clears the pin when it gets an empty string. Kinds 4 and 5 set the delete or fingerprint button. Higher kinds start a PinEntryCoroutine on the view-model. The logic is easy to follow. The references it leans on are not. It extends ae.l_2 and implements zd.b_2, validates with f6_2.n and f6_2.l, returns nd.q_2.a, types the binding-property array as ge.u_2[], and launches work through com.bumptech.glide.c_2.O. None of those names says what it means.

From how each one is used, the meaning is fairly clear. The class is a one-argument lambda with invoke(Object), so Lambda and Function1 fit. The value returned from every branch is the unit singleton. viewBindingProperties is an array of KProperty. c_2.O takes a view-model and a coroutine block, which is probably Orbit's intent extension. I'll confirm that against the library before relying on it, rather than trust the package name it sits in. I'm spelling out the real types rather than adding local wrappers or aliases with nicer names, because a wrapper would only add another layer for readers to look through.

The subtle part is the null checks. The old helpers put the name first and the value second: f6_2.n("it", str) and f6_2.l("tvPinTitle", tvPinTitle). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue put the value first and the name second. Every call has to be reordered, not just renamed. The message strings stay exactly as they are: "it", "tvPinTitle", "pvPin", "cpiPin", and in the sibling action "getMainExecutor(...)". Parameter checks stay parameter checks and expression-value checks stay expression-value checks. Mixing them up would change which exception text appears when a null does slip through.

Nothing else should move. The z ^ true expressions, the 0 and 8 visibility constants, the empty-string guard in kind 3, and the unconditional intent launch in the default kind all stay the same. The unused local properties arrays can stay as they are too. Removing them is a separate cleanup, and I'd rather this change only rename.

The same opaque names appear in neighbouring classes, so they need the same treatment in the same pass. Otherwise the package ends up with a mix of old and new names. PinInputAction is a zero-argument lambda, so Lambda plus Function0, with the same intent launches and executor check. StateReducer's reduce receiver becomes SimpleContext, its list helpers become the collections types, and its unit helper becomes Unit. ContextLambda gets Lambda, Function1, Intrinsics and Unit. Other users of these helpers probably exist elsewhere in the project and still need a search.

Tests should show that behaviour holds. Each kind of PinInputCallback should drive the same binding changes as before. Kind 1 with true disables the keyboard, hides the title and pin, and shows cpiPin; with false it does the reverse. Kind 3 resets only on an empty string. The default kind starts one intent per change, including an empty pin. invoke should return the Unit instance. A test passing null where "it" is checked should get the null-parameter exception naming "it", which pins down the reordered arguments.